Tapping "play" on an instant game for the first time shows the bored/try-now notice. Agreeing only dismisses the dialog, so the user has to tap the game again to reach the Play Store. Agreeing should go straight on to open the selected game.

Right now the agree button in showBoredDialog calls settings.setTryNowGameNotice(true) and then dismisses noticeDialog, and nothing else happens. The doc comment even says it does not launch the game on this tap. Because the flag is now set, openInstantApp skips the notice the next time. The user agreed to continue, so making them find the game and tap again is just friction. The simplest fix is to call openInstantApp(selectedApp) after dismissing. The flag is already set before that call, so openInstantApp should go to the Play Store rather than show the dialog again. That avoids a loop.

I also need to update the doc comment. The test in GameListsTest that re-taps "Cave Runner" after agreeing should drop that tap. It should then assert that the very next intent targets com.android.vending with the Cave Runner id. I should also check that selectedApp is still set to the tapped game when the dialog's button fires.